The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type, such as `(MaterialButton)` or `(AppCompatTextView)`. That lookup already returns the requested type generically, so these casts are redundant noise and draw lint warnings. I want them dropped across the binding classes, with bind behaviour left exactly as it is.

In `DialogCustomBallonViewBinding.bind`, each of the four balloon children (`btnBalloonNext`, `tvBalloonCount`, `tvBalloonMessage`, `tvBalloonTitle`) is looked up with `ViewBindings.findChildViewById(rootView, id)` and then cast to its local variable's type. Inside the `missingId` block, the first child that comes back null breaks out, and the current `id` is the one reported. `findChildViewById` is probably declared with a generic return type, `<T extends View>`. If so, Java infers `T` from the assignment target and the explicit cast adds nothing. It only duplicates the type name and triggers a redundant-cast warning. I'll confirm that signature before editing, because the change won't compile if the method returns plain `View`.

Keeping the casts or suppressing the warning would leave the same clutter in every binding, so removing them is cleaner. The unchecked cast still happens at the same point, so a view with the wrong type still fails with `ClassCastException` where it did before. The null checks, the lookup order and the `break missingId` flow stay untouched. The same edit applies to the other binding classes. A test should check that bind succeeds with every child present and still reports the first missing id.